Several branches of `CaseSupplier.invoke` refer to things whose names say nothing about what they are. Examples are `kotlin.coroutines.g.a`, `kotlin.collections.b.c`, `Networking.a()`, `ScreenDummyLayoutHelper.j` and thin wrappers such as `Scopes.create`. Some of these probably do not resolve to anything real, and the rest are hard to check. Each kind should build its value through the real Kotlin, kotlinx.coroutines and project APIs it stands for, and return the same kind of value as it does today. Without that, the class cannot be read, reviewed or trusted to compile alongside the other suppliers.

`CaseSupplier` switches on a kind and returns one value per kind, so every case is its own small supplier. Several cases route through names I cannot map to anything meaningful. Kind 4 gets a `KClass` from `TypeReflection.factory.classOf`. Kind 5 builds a scope with `Scopes.create(kotlin.coroutines.g.a)` and cancels it with `Scopes.cancel`. Kind 6 calls `Networking.a()`. Kind 21 turns its pair array into a map with `kotlin.collections.b.c`. Kind 22 makes a scope over `MainContext.INSTANCE`. Kinds 11, 22 and the ReactContext-message kind read fields through `CoroutineDispatchers.DEFAULT` and `ScreenDummyLayoutHelper.j`. None of these say what they do, and the single-letter ones are unlikely to exist as written.

The cause is the same in every case: the code calls opaque aliases instead of the library entry points they mean. My fix is to call those entry points directly. That means `Reflection.getOrCreateKotlinClass` for the class literal, `CoroutineScopeKt.CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineScopeKt.cancel` for kind 5, `Dispatchers.getMain()` for kind 22, `MapsKt.mapOf` for the gesture-handler view managers, and `ScreenDummyLayoutHelper.Companion` for the companion read. I could keep project-local wrappers like `Scopes` and fix only their internals. But that keeps an extra layer nobody needs, and the helper declarations other files now carry model the real types such as `TypedFactoryBuilder` registering by `KClass`, so going to the real APIs fits better.

The order of effects has to stay the same. In kind 5 the scope must still be cancelled before it is returned, with a null cause. Kinds 11 and 22 and the ReactContext kind still read their dispatcher or companion field before returning. The comments say only the read matters, so I keep those locals even though they look unused. `mapOf` over an array of pairs keeps insertion order, so the three `RNGestureHandler*` names stay in order with factory indices 15, 16 and 17. Kind 22 now depends on a main dispatcher being available. That holds on Android, but it probably needs care in a plain JVM test.

One change is more than a rename. Kind 8 moves from `ValueHolder` to `ResultHolder`, the same type kind 23 already returns. I need to look at whoever consumes kind 8 and make sure nothing casts the result to `ValueHolder`. The dispatcher reads move to `SharedDispatchers.DEFAULT`, the gesture factory to `ViewManagerProvider`, and kind 6 to `Networking.createClient()`. I still need to confirm that each of these exists with the expected signature, and that `ScreenDummyLayoutHelper` really exposes a `Companion` field.

Other files move the same way. `IndexedSupplier` switches to `SharedState.HOLDER`/`REGISTRY` and to kotlinx's `SerializationException` with the message unchanged. A shared declarations file now defines the helper types these suppliers name. The imports here grow to cover `MapsKt`, `EmptyCoroutineContext`, `Reflection` and the kotlinx.coroutines classes.

A test should build a `CaseSupplier` for each touched kind and check the results. Kind 4 returns a map whose key is the `KClass` of `ManagedModel`. Kind 5 returns a `CoroutineScope` whose job is already cancelled. Kind 21 returns a map with exactly the three `RNGestureHandler*` keys in order. Kinds 8 and 23 both return `ResultHolder`. The ReactContext kind returns its message text unchanged. For kind 22, with a test main dispatcher installed, the returned scope's context should contain that dispatcher.